Dragging an icon to the delete zone is only covered for home-screen icons. A dock icon long-pressed and dropped on the same zone should behave the same way: it should leave the dock line and its saved row in the dock items table should go. Without this, a user who clears a dock slot could find the icon still there, or back after a restart because the row remains. The existing delete-zone test should also prove this for the dock, so a later change cannot quietly break it.

Today DeleteZoneJobTest drags the first home icon onto the delete zone at a fixed x, y. It then checks two things: the workspace no longer has a bound view for the item, and the item's row is gone. That is the whole story for home icons. The dock has its own layout, GLDockLineLayout, inside GLDock. It starts drags through its own onLongClick and keeps rows in new_dockItems, not the home table. So nothing yet shows that a drop on the delete zone which starts from the dock ends in the same removal. Some dock drag paths, such as reordering and dropping onto dock icons, are being covered in other tests. The delete path from the dock is the gap. Whether the delete zone treats a dock source correctly probably needs a look in the drop handling, and any fix there belongs with this test.

I am extending the existing test rather than writing a new class. The launcher is already started, the drag controller is in hand, and the delete-zone coordinates x and y are already worked out from the home case. After the home assertions I find the dock through R.id.dock and take its current line. I record the model of the icon at index 1 as a ViewBindableInfo, so I still have its id after the view is gone. Then I drive the same gesture the other dock tests use: press the icon, have the line's onLongClick return true, idle the main looper 400 ms, hover over the zone, send ACTION_UP, and idle one second. That hover step matters. Without a move event the drop target may never be entered. This is why hover and press now come in from DragSupport next to touch.

The test should pin down two outcomes. First, the line ends with four children, which shows the view was taken out of the dock and not just hidden or snapped back. Second, a query of new_dockItems for the docked item's _id returns no rows. For that query I open the database through DatabaseManager with the default name and RuntimeEnvironment's application, since the row helper used for the home case works on the home table.

There are some edge cases. I pick index 1 rather than 0, which keeps this drag separate from any assumption about the first slot. The earlier home deletion must not have disturbed the dock, so the count check assumes the dock started with one more child. I also widen the class comment to say that home or dock icons are covered.